The scan-and-mark-attendance screen no longer builds against the reworked shared helpers. The base activity now supplies the tenant theme data, the colour, gradient, toast and loading-dialog utilities have changed their calling conventions, and the screen's binding is handled differently. This screen needs to match the shared code again. It should keep the same look and behaviour: accent-tinted gradients, primary-coloured status toasts, and a loading dialog that appears once while work is running. The circular content outline should use the app's standard container border colour instead of a per-tenant border colour, so it matches other screens.

Right now the activity injects its own `AuthDataHandler` through `by instance()`. It uses that handler for the primary, accent and border colours. It calls `showStatusToast` and `scaleAlpha` as extension functions, passes named `topColor`/`bottomColor` and `strokeColor`/`fillColor` arguments to the gradient and circle helpers, and builds its dialog with `LoadingDialog.create(this)`. The shared helpers no longer expose those shapes, so each call site has to follow the new API. I'm adapting the screen, not redesigning it.

The body still reads `authDataHandler.getPrimaryColor()` and `getAccentColor()`, so I can drop the private injected property only if `BaseActivity` now exposes an `authDataHandler`. I need to confirm that before I delete the field and its import. Otherwise the toasts and tinting silently lose their source. For the binding, I'm moving `binding` to `ViewBindingBase`. I still have to check that this type really exposes `overlayLayout`, `bottomPanel`, `contentLayout` and `imageView`, and that the place where the binding is inflated produces that type.

For the helpers, `scaleAlpha` becomes `ColorVariant.scaleAlpha(color, 0.1f)`. I keep a single `accentColor` value because the comment says the two gradients and the circle fill must match. `showStatusToast` becomes a plain call that takes the context first. The status codes "w" and "s" and the message text stay as they are. The gradient helpers now get positional arguments. That is the risky part, because named arguments used to protect the order. I need to read `gradientTopBottom` and `gradientBottomTop` to confirm the first parameter is still the top colour. If it isn't, the overlay and bottom panel gradients flip without any compile error.

`circleOutlined` gets the same treatment, but here the behaviour changes on purpose. The stroke no longer comes from `getBorderColor()`; it comes from `R.color.container_border`. I pass `accentColor` first and the border resource second. That only works if the helper now takes fill before stroke, so I must check the parameter order. The alternative, keeping the tenant border colour, would mean relying on a handler getter the base class may not expose. The fixed resource also matches how the gradients already pull their second colour from resources.

`refresh()` switches to `LoadingDialog.Creator.createAndShow(this)`. The name suggests the dialog is already shown when it is created, and the existing code still calls `show()` right after when the activity isn't finishing. I need to check whether calling `show()` twice is harmless for this dialog. I also need to check what `createAndShow` does when the activity is already finishing, because the old guard avoided showing into a window that is being torn down. The dismiss logic in `setFlag`, which checks `loadingDialog != null && !isFinishing`, stays unchanged.

A test should pin down four things. The overlay gradient runs from the scaled accent at the top to `window_white_line`. The bottom panel goes from the accent to `title_grey`. The circle uses the accent fill with the `container_border` stroke. An error in `setFlag` shows a "w" toast, a successful `markAttendOnsite` shows an "s" toast and finishes the activity, and repeated `refresh()` calls leave exactly one dialog showing.